The erase-brush view has some clutter. The wide-screen start position casts the screen width to double when the double literals already force floating-point math. The touch handler also holds the Y coordinate in a spare local. The code should be tidied without changing behaviour.

In the constructor path, when Activity_Erase_Manual.screenWidth is above 1080, touchX and touchY are both set from screenWidth times 0.5d times 5.0d divided by 6.0d, and screenWidth is first cast to double. The cast does nothing. The first multiplication is by a double literal, so the int is widened anyway, and the result is the same value truncated back to int. I am dropping the cast and keeping the exact expression and order, so a width of 1440 still gives 600.

In onTouch, event.getY() is cast to int into a local y and then copied to touchY with nothing in between. Assigning straight to touchY is equivalent. The drawCircle call still subtracts offsetValue from touchY afterwards, so the erase point stays above the finger. Nothing else needs to change. A test could check that the start point is 600 at width 1440 and that touch coordinates are truncated the same way as before.